The order list tabs misbehave when pull-to-refresh and load-more overlap or fail. A pull-down refresh wipes the visible orders before the new first page arrives, so a failed refresh leaves the list empty. A failed load-more hides the whole list behind the "no orders" view, and the next load-more skips the page that failed. A load-more reply that arrives after a refresh has started can mix old orders into the new list. Wanted: shown orders stay until a new first page replaces them, failed pages are retried, and stale pages are ignored.

Right now doNet starts a raw Thread that writes the shared field msearchOrderListJson. On a 200 reply it also appends that page's orders to Alllist, all before posting a bare message. refresh() swaps in a new empty Alllist, sets num to 1 and calls doNet(num). The handler's case 1 rereads the shared field. Its case 0 shows the empty-state images and hides the list view. It does not tell the list to end its refresh or load-more state.

The problems come from where the work happens. Alllist is touched from the worker thread while the main thread reads it through the adapter. refresh() throws the shown orders away at request time, not at reply time. A load-more thread that is still running when refresh() runs appends its old page into the fresh list. The shared msearchOrderListJson can also be overwritten by a second worker before the handler reads the first reply. On failure nothing rolls num back, so the page that failed is never asked for again.

My plan is to make the worker do only the request. It keeps the reply in a local, puts it in msg.obj, and sets msg.arg1 to the page index on every message, including 0 and -2. The handler then owns all state on the main thread. It drops any message whose page is neither 1 nor the current num, because that page belongs to a list a refresh has since reset. A page-1 reply resets num to 1 and starts a new Alllist before appending. Other pages just append on 200. refresh() becomes doNet(1) and no longer touches Alllist or num. Only a page-1 reply replaces the list, so a failed refresh leaves the shown orders as they are. I could instead synchronize on Alllist or try to cancel stale threads. Plain Threads cannot be cancelled cleanly, and locking would still leave refresh() clearing the list too early, so tagging each reply with its page is simpler and fixes both problems.

For case 0 on a page above 1, I decrement num and call setLoadMoreSuccess, so the next load-more asks for the same page again. I always call setRefreshFail("刷新失败") so a pull-down does not hang. The empty-state views appear only when adapter is still null, meaning nothing was ever shown. Dropped messages return before PromptManager.closeDialog(), so the comment there must say it runs for every message not dropped. The dialog opened in onActivityCreated goes with page 1, which is never dropped, so that should be fine. A stale non-first page's -2 is dropped too. Later requests should get the same 601 again, but that is worth keeping in mind. Two overlapping refreshes both pass the filter, and the later reply wins. Whether case 1 with a non-200 code on a later page should also take num back still needs a look.

The same race sits in the sibling fragments: OrderTobeShippedFragment, OrderTobeReceivedFragment and OrderTobePaidFragment. Each needs the same move of appending into the handler, plus arg1 and msg.obj. Their doc comments about who appends and how num resets must be updated too. OrderTobePaidFragment runs requests on a single-thread executor, but the handler still has to own the list. I also need to check that loadMore() increments num before calling doNet(num), because the stale check depends on that.

A test should pin down several cases. A null reply to a refresh keeps the shown orders and does not show the empty view. A null reply to page n leaves num at n-1, and the next load-more asks for page n again. A page-2 reply that arrives after a refresh reply is ignored. A page-1 reply replaces the list rather than adding to it. The empty view shows on failure only when no adapter exists yet.